The Robolectric UI tests tap buttons with performClick() on views found by findViewById. A click works even when the view is hidden, disabled or not attached to a showing window, so tests can pass on flows a real user could not perform. Each tapped view should be confirmed actually visible and clickable first.

Right now StockWithdrawActivityTest clicks tv_chedan on the main screen and btn_toast_ok on the withdraw confirmation dialog straight through performClick(). In Robolectric that call fires the listener no matter the view's state. If a layout change hid the withdraw tab or left the dialog's OK button gone, the test would still reach "撤单成功" and pass. The same pattern is in many other tests and in shared helpers like OptionTrading.login, order and openOrderForm, and QLFuturesLoginActivityTest's login helper.

I want one check in AppRunner, shown(view), that asserts the view is usable and returns it so the call chains into performClick(). That keeps each call site to one wrapping and fails with a clear message. Adding a check beside each click would repeat logic and drift over time. The check should probably require a non-null view, visibility up the parent chain, enabled state and attachment to a window. Files that lack the import, like StockMoneyDetailTest and CustomDialogTest, need to import AppRunner. The helper itself needs a test that fails on a GONE or disabled view.